Saving personal information is broken. On the personal information screen, a user edits their name, gender, birthday and avatar from the gallery, and the server accepts the change. The app still fails to finish the save. It should record the new username, store and broadcast the updated profile, show the server's message, and close the screen.

In `ResponseHandler`, the success branch for the profile update casts `this.target` straight to `PersonalInformationActivity`. It does this to read the `R.id.username` field through `findViewCached`, to call `showMessage` with the transporter's message, and to `finish()`. The observer for this path is probably created with the edit-profile action object as its target, not the activity. That object keeps the screen in an `activity` field. If so, the cast fails, and the save never finishes on the client side. I plan to cast the target to `EditUserProfileCoroutine` and reach the screen through `.activity`. I prefer this to changing what gets registered as the target, because other code may depend on the action object being the target, and I still need to check that. The null `profileCover` case stays as it is: the username is skipped, but the preference, `UserSession.cachedProfile` and the `UPDATE_PROFILE` event are still written.

The upload chain in `ProfileViewModel` also needs fixing. It gives the file and the body to the wrong mappers, so I will swap them and correct its doc comment. A Robolectric test should run the full flow: set the name to "Nova", pick a gender, set the birthday, grant storage permissions, pick an avatar through the album, then save. It should check that the activity finishes and that the stored profile carries the new name.